Curves, faces and points each carry their own copy of the same bounding-box search and "get all" logic. The copies are identical and can drift apart. Every single primitive should get this behaviour from one shared place. What callers see must not change.

Right now ACurve, AFace and Point each implement find(ITest<AABox>, IResult) the same way. They test getBoundingBox(new AABox()) against the test and mark themselves when the resulting Containment is positive. Each getAll marks the object with Containment.INSIDE. Nothing in these bodies depends on the concrete class; they only need getBoundingBox and `this` as an IPrimitive. So the natural home is the IPrimitive interface, as default methods. I prefer that to a shared abstract base class because Point implements IPrimitive directly rather than extending one of the abstract classes.

After the move, the three classes drop their overrides and the Containment/IResult imports that only those methods used. In AFace, AABox and ITest go too, while ACurve and Point still use ITest elsewhere. I should check whether any other IPrimitive implementors override find or getAll in a different way, since those overrides would still take precedence. A test should confirm that each kind of primitive is still marked with the test's containment when its box passes, not marked when it fails, and always INSIDE from getAll.